When the app config (SdkInfoProvider) is read before the SDK start parameters are handed to AppContextHolder, it should answer harmless defaults rather than fail. Callers that query it early should get a zero version code, nulls, and false.

The getters on SdkInfoProvider probably read straight from the parameters held in AppContextHolder. Before start runs, those parameters are null, so calls such as getVersionCode or isAdEnabled can fail with a null dereference. Any code that asks for the config early, such as an ad source or a logger set up ahead of start, then breaks. I want each getter to check for missing parameters and return a neutral default: 0 for the version code, false for isAdEnabled, and null for getComponentClass, getTag, getBuildType and getSessionToken. I prefer this to requiring callers to check that start has happened, because the accessor is the single place every caller goes through, and nulls here match what an unset field would give anyway.

I will extend the existing AdsourcesSdkStartTest. The new test first sets AppContextHolder's params to null, so a state left by an earlier test cannot leak in. It then builds a fresh SdkInfoProvider and asserts every default above. Covering every getter matters because missing the guard on even one is the likely regression. I still need to check that AppContextHolder.setParams accepts null and that no getter has a side effect when the parameters are absent.